The service's public running-state flag on DnsVpnService is called `running`. Callers read it from several places: the tunnel watchdog loop, the excluded-apps restart logic, and the home screen's initial state. They should read it under the clearer boolean name `isRunning`, with no change in behaviour.

Today, after starting the warm-up thread, the watchdog in VpnTask loops while DnsVpnService.running is true. It sleeps 120000 ms per pass. It re-checks the flag before logging the cache, upstream and blocked counters, and again before asking TProxyService.TProxyIsRunning(). ExcludedAppsHandler checks the same flag to decide whether to restart the service or only save the new set. HomeScreen seeds vpnRunning from it. I am renaming the field to isRunning because that reads as a boolean query. I am not adding an accessor, since every caller already reads the field directly.

Every reference has to move together or the build breaks. That covers the declaration in DnsVpnService and every place it is written, which probably sits in the service's start and stop paths and still needs a look. The loop conditions and re-checks keep their exact logic. A test should confirm the watchdog exits once the flag is cleared, and that excluded-apps changes restart the service only while it runs.